The circumstances details list adapter does not compile. It builds rows with title, top-header, item and footer-line view holders, but those classes are defined in other packages and nothing makes them resolvable here. The library needs to build again so the life-situation details screens, including the Bavarian ones opened from the "BayernPortal Lebenslagen" tile, can run and be tested.

This adapter works with CircumstancesCollapseBlockObjectModel and dashboard entities. It refers to the title, top-header, plain-row and footer-line view holders, but its imports cover none of them, only things such as R, AppConfig, GlobalApplication, MainConfig, the helpers, the circumstances model, AnimationsExpand and the dashboard entities. The circumstances holders probably live in citizenBavaria.circumstancesBavaria.adapter, and a FooterLineViewHolder is reachable from modules.citizen.services.adapter. The fix is to import CircumstancesDetailsTitleViewHolder, CircumstancesDetailsTopHeaderViewHolder and CircumstancesViewHolder from the Bavarian adapter package, and FooterLineViewHolder from the services adapter package. I prefer imports over fully qualified names at each use, or over copying the classes into this package, because imports leave the bodies alone and keep one definition of each holder.

The catch is that there are two FooterLineViewHolder classes. The Bavarian services adapter imports the one from circumstancesBavaria.adapter, so I have to choose deliberately and then check that the chosen one's constructor and view fields match how this file uses it. The same check applies to the three circumstances holders. The tintcolor field now appears to need non-null assertions elsewhere, so any Color.parseColor on dashboardItem's tint in this file still needs a look. A test should at least get the module compiling. Past that, it should open "BayernPortal Lebenslagen", tap "Umzug", and assert that the details screen shows its title, category and linked service, and that tapping the service opens the service details.